The nested loops in FixSbeAdapter that walk a message spec's groups and field slots use explicit casts to List<GroupSpec> and List<FieldSlot>. These casts are redundant noise. The loops should iterate the collections directly, with the unneeded java.util.List import gone and behaviour unchanged.

In FixSbeAdapter the encoding loop casts spec.groups to List<GroupSpec> and group.slots to List<FieldSlot> before iterating. It probably does this because those fields were once raw or loosely typed. If the spec and group classes now declare them with proper generic types, probably List<GroupSpec> and List<FieldSlot>, the casts do nothing at runtime. They likely also cause unchecked-cast warnings. The java.util.List import exists only to support these casts.

I plan to drop the casts and iterate spec.groups and group.slots directly. I will then remove the List import, which becomes unused. I don't want @SuppressWarnings, because it would keep the clutter and hide the real typing. I still need to confirm the field declarations on the spec and group classes are generic. If they are raw, dropping the casts breaks compilation. The loop body, the putLong reset and the from2 offset arithmetic stay the same. Existing encoding tests should pass unchanged, and a clean compile with no unchecked warnings here is the real check.